The multiple-answers list adapter casts each question-set element to SingleAnswer before reading its text and value, even though the list elements already expose those accessors. The casts add noise and can break if the list holds other answer types. The binding should read the elements directly.

In onBindViewHolder I build name and value and set mTextView's text, and every one of these reads the element from getQuestionSet() with an explicit cast to SingleAnswer before calling getText() or getValue(). The very next line, which sets tvName from questionSet.get(position).getText(), already calls the accessor with no cast and compiles. That suggests the element type of the question set declares getText() probably also declares getValue(). If so, the casts are redundant, and they would throw ClassCastException for any element that is not a SingleAnswer.

I am dropping the three casts and calling the accessors directly rather than changing the collection's type or adding a helper. I still need to confirm that getValue() is declared on the element type and not only on SingleAnswer, or the build will fail. The click listener and the final name and value captures stay as they are. A test should bind a position and check that both text views show the element's value and text.